Explicit casts on every findViewById result run through the app's activities and view holders, for example (ImageView) rView.findViewById(...) and (RecyclerView) findViewById(...). Since findViewById became generic, these casts add nothing. They make every view lookup noisier and probably trigger redundant-cast warnings in the IDE and lint. The task is to clean them out of this photo-viewer screen and the other screens being touched alongside it, without changing any behaviour. The same views should be found and configured exactly as before, so this stays a pure readability cleanup.

Right now the photo-pager activity casts every findViewById result by hand. That covers the dish image, user name, date, profile picture and delete button inside DishImageViewHolder, and the RecyclerView in onCreate. In populateViewHolder it looks up deleteImage to reset its visibility before setDelete, and that lookup is cast too. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the assignment target, so each (ImageView) or (TextView) only repeats the declared variable type.

I'm dropping the casts and leaving the declarations exactly as they are. The other route would be to keep the casts and silence the warning. That keeps the noise and gives no benefit, so I'm not taking it. Since each target variable is already typed, inference resolves to the same type the cast named. The field rv is assigned without a cast, so inference uses the field's declared type, which is probably RecyclerView given that setLayoutManager is called on it straight after. The final ImageView delete in setDelete keeps its final modifier, and only the cast goes.

One edge case matters. Generic inference works only because Activity and View findViewById are declared generic on the SDK the project compiles against. If the compile SDK were older, these lines would stop compiling, so the build configuration still needs a look. Inference also hides type mismatches until runtime. A wrong id was already a ClassCastException with the explicit cast, so nothing gets worse. The Firebase snapshot casts such as (String) dataSnapshot.child("name").getValue() are a different matter: getValue returns Object, so those casts are needed and stay. The same sweep covers the grid, reviews, profile and search screens, with Button, CardView and the rest handled the same way. I'll apply the same rule there: only casts on findViewById.

There's no new logic to test. What should be pinned down is that the project compiles and each screen still inflates its rows. The delete button must still start GONE in populateViewHolder and show only for the signed-in user's photos. Picasso must still load into the same views. An instrumented smoke test that opens the pager and the grid would catch a mistyped target.